The racer's two offset helpers have their names the wrong way round. The one called forwardDot actually measures how far a point sits across the heading, and lateralDot measures how far it sits along it. The doc comments on checkAhead and updateSide repeat the mistake, and so does the gap naming in the race logic. Anyone reading the AI or collision code gets the geometry backwards. Names and comments should match what is computed, with behaviour unchanged.

Right now forwardDot takes the point's offset from posX/posY, shifts each component right by 8, and returns the cos term times x plus the sin term times y, shifted right by 14. Its comment calls that the offset along the heading, positive ahead. The callers treat it otherwise. checkAhead sets hit to 1 when the value is negative. updateSide stores it as sideDist, keeps the signed copy in lastSideDist and then takes the absolute value. The pursuer and collision logic elsewhere in the project reads these values as sideways and front gaps with the labels swapped. So the maths is consistent and the labels are the problem.

I am renaming the methods and leaving their bodies alone: forwardDot becomes sideDot and lateralDot becomes frontDot. The other option the code suggests is swapping the bodies so the old names become true. That would quietly change the behaviour of every caller, and each one would need checking again. A rename only touches meaning, so the arithmetic, including the shifts, stays exactly as it is. I also have to reword the comments on checkAhead and updateSide so they speak of the negative side and the side offset. In the race-world code the sideGap/frontGap names and their Abs versions, and the comments around the pursuer logic and resolveCarCollision, need swapping to match. Every other caller of the two methods still needs a look, because the compiler only catches the call sites of the old names. checkAhead keeps its current name, which probably deserves a separate look.

Since the intent is no change in behaviour, a test should pin sideDot and frontDot to the values the old forwardDot and lateralDot gave for a few positions and angles. It should also show that hit, side, sideDist and lastSideDist come out identical for the same inputs, including negative offsets.